The settings screen has no way to turn vibrations on or off, and no way to turn daily profiles on or off, so users cannot control either from settings. Add both toggles to the settings list, between the app-lock card and the existing lower items.

Today the LazyColumn in SettingsScreen fills several items by handing prebuilt lambda objects straight to the content parameter, as with SettingsScreensLambda2, SettingsScreenLanguageItem(languageMenu, store) and SettingsScreensLambda1. I'm adding two new rows after the AppLockRow card, a vibration toggle and a daily-profiles toggle, each built from the store and invoked against the item scope. For consistency I'll also wrap the existing lambda items in item { … (this) }, so each is called explicitly with the LazyItemScope. lambda99 I leave passed as content for now. The same wrapping is going into the premium and payments screens, probably to keep all of these call sites uniform.

Two more rows make the list longer, and the premium list is changing at the same time. Any UI test that taps rows further down may then need performScrollTo before performClick, as PremiumCheckoutTest now does. Where the two new toggles persist their state in the store still needs a look. A test should check that each toggle shows up on the settings screen and that flipping it changes the stored value.